The share screen hardcodes its server addresses as literal strings. These are the share-info API endpoint used to recognise its response, and the two web links built from the user's uid (the share page and the in-app share page). Other screens already take their addresses from a shared place. This one should do the same, so that a host change is made once and not missed here.

Today ShareActivity's onSuccess compares the incoming url against a literal share-info endpoint string to decide whether the response carries share info. initDefaultInfo builds two default links by appending SPUtils.Impl.getUid() to literal web addresses. The comparison is the fragile part. AppApis presumably issues the request from its own URL definition, and if that ever differs from the literal here, the callback silently stops matching and the default share info stays in use. Other new screens in this work import com.brivivan.miao.net.Urls, so routing through that class matches the existing pattern, better than adding private constants in this activity.

I plan to use Urls.SHARE for the response check, and Urls.SHARE_URL_CONTENT and Urls.SHARE_URL as the prefixes for the normal and in-app links. Both prefixes must still end right before the uid, as the current strings do with "uid=". Otherwise the links break. I still need to confirm those constants exist in Urls with those values, and that AppApis sends the share request with exactly Urls.SHARE, since onSuccess relies on string equality. The title, description and thumb defaults stay unchanged. A test should check that a response for Urls.SHARE is parsed, and that the default links equal each prefix followed by the uid.